Dragging an event tag past other rows in the tag list does not keep the order the user sees. Only the dragged tag and the tag at the drop row trade places, so rows in between stay put. After the list reloads, the order jumps. The saved order should match the drop.

Today rowMoved reads the tags at rowFrom and rowTo from eventTagList and calls EventTag.exchangeSequenceWith on just that pair. For adjacent rows that is right. For a longer move, say row 0 to row 3, the in-between rows keep their sequence, while the table has already shifted them by one. The next load then disagrees with what was shown. Client, item, budget, filter, document, company, signature and template option lists all repeat the same two-element swap, so I want one shared list helper, exchangeMovedSequence. It takes rowFrom, rowTo and the entity's existing pairwise exchange as a callback. It should probably walk the range so every row in between shifts by one place. Each controller then makes a one-line call and keeps its own exchangeSequenceWith.

I also need to fix the comments that promise only two rows swap. Edge cases are moves up versus down and a drop on the same row. Filtered lists, such as clients while a search is active, still only touch visible rows, and that needs a look. templateOptionList may need its own reorder before the call. A test should move the first of four tags to the last row and check that the reloaded order matches the drop, in both directions.